The worker loop in VStandardWorkerPool is hard to read because its local variables are poorly named. `state` is really a count of consecutive empty polls passed to `_wait`, and `idleTimes` is really accumulated milliseconds spent waiting. Maintainers want names that say what these values hold, with no change to how workers wait, run jobs or are reported idle.

The loop polls `pool.popWork()`. On a hit it resets `state` and runs the job. On a miss it calls `pool._wait(state)` and stores the returned value. Once `state` exceeds STOP_COUNT, it also times each wait with a variable called `fix` and adds the elapsed time to `idleTimes`. When `idleTimes` passes `idleTime`, it subtracts 1000 and calls `pool.handleIdleWorker(this)`. Below the threshold it resets `idleTimes` to 0. `fix` first holds a start timestamp and is then reused as a duration, and neither `state` nor `idleTimes` describes its content, so the logic takes work to follow.

I will rename `state` to `waitCount` and `idleTimes` to `waitTime`, and replace `fix` with a `start` timestamp, adding the elapsed time to `waitTime` directly. The comparisons, the 1000 ms decrement, the reset paths and the `pool.destory` break all stay exactly as they are. Other executor classes are getting similar local renames in the same pass. Since behaviour must be identical, the useful test is the existing one: an idle worker should still reach `handleIdleWorker` after roughly `idleTime` of waiting and should resume normally when work arrives.